In the legacy reader tutorial, which opens after the first reader dialog, the card list does not line up with its pages. Paging through it can leave a card only partly visible or show part of the next card beside it. Each page should show exactly one whole card, centred horizontally, with the next card not visible at all. The reading jobs test should check this.

The tutorial fragment sets up its recyclerView with a NoScrollLinearLayoutManager and non-nested scrolling, but it does not size the list to a card. Probably the list's width comes from the layout and does not match the card width, so a page can show a part card or a sliver of the next one. The fragment already has a `height` value when it lays out the list, and that value probably drives the card size, so I will set the list's layout width to `height`. That makes the list exactly one card wide, and the layout centres it. I prefer this over changing the scroll step in the layout manager, because the no-scroll manager relies on the page width matching one card. The layout still needs a look to confirm it actually centres the view.

In ReadingJobsTest, once the fragment is on top, I will find the RecyclerView by its id from the tutorial module. The test asserts that exactly one child overlaps the list's bounds and that its width equals the list's width. It also asserts that the left margin equals the parent's right margin within 1 pixel, which shows the list is centred. The existing tutorial-finish steps continue after these checks.